Our presenters extend base classes with unclear one- and two-letter names, f.e.c.a in some places and com.nucleus.c.a_2 in others, and their lifecycle hooks and view accessor are just as cryptic: a, b, e, a_, c(), v(). Nobody can tell at a glance which override runs on create, on attach or on detach, and the two bases use different letters for the same hook. I want every presenter, ActiveDealsPresenter included, on the presenter library's own Presenter class with its named lifecycle methods and view getter. Behaviour must stay exactly as it is now.

ActiveDealsPresenter extends f.e.c.a<ActiveDealsFragment>. It overrides b(Bundle?) to run the subcomponent injection, and a(ActiveDealsFragment?) to start the processor timer and register its listeners on the processor, account manager, tab manager and deals manager. It overrides e() to undo all of that, hide the "ActiveDeals" left panel and then call super.e(). Every listener reaches the fragment through c()?. Elsewhere the same roles carry different letters. FaqFragmentPresenter and the tab-0 ChartDealsFragmentBinPresenter extend com.nucleus.c.a_2, where create is a(Bundle), attach is a(view), detach is a_() and the view getter is v().

The problem is not a defect in behaviour. It is that the intent can't be read. In Kotlin, a(savedState) and a(view) differ only by parameter type, and the same letter means different hooks depending on the base class. When I review listener balance, I have to remember that e() is the detach hook on one base and a_() is the detach hook on the other. Moving to nucleus.presenter.Presenter gives onCreate, onTakeView, onDropView and getView, which say what they do.

The mapping for this class is mechanical. b(savedState) becomes onCreate, a(mvpView) becomes onTakeView, e() becomes onDropView, and super.e() becomes super.onDropView(). Every c()?.foo call becomes getView()?.foo: showDealList, clearDeals, onDealRemoved, onDealAdded, updateIncome, closeDealByUuid, refreshTitle, closeFragment and showDeals. I keep the method bodies untouched. The comment that the superclass call comes only after every listener and the timer are released stays true as long as super.onDropView() remains the last statement. The safe-call on getView() has to stay too, because the listener lambdas can fire while no view is attached. In that case the update is dropped, as it is today.

I could add a typealias or a thin adapter base class that forwards the old letter names, but that would keep the cryptic names alive and add a layer. Renaming the overrides directly is cleaner. It also lets the compiler check each override against a real named method. The main risk is exactly that check: an override with the wrong signature won't compile. Keeping the nullable ActiveDealsFragment? parameter on onTakeView, as the current override has it, matters here. In the Java presenters the overrides stay protected.

This can't be done for one class alone. Every presenter extending either letter base has to move at the same time: FaqFragmentPresenter, both ChartDealsFragmentBinPresenter variants, TournamentFragmentPresenter and probably others. Any remaining caller of the old names would break. The fragments that host these presenters, and whatever factory creates them, probably also refer to the old base types and need a look. Some comments still mention v() or e() by the old names. They should be updated so they don't mislead.

A test should attach a view and confirm that onTakeView registers the deal, account, tab and processor listeners and starts the timer. It should then drop the view and confirm that onDropView removes every one of them and stops the timer. A listener firing with no view attached must be a no-op rather than a crash. Finally, scrollToDeal should dispatch the deal before it asks the view to close the fragment.